Several Robolectric test classes carry their own private copies of the same small helpers. One collects the text shown under a view, one finds the newest popup or dialog over an activity, and others bind a device or open the next screen. These copies drift apart. For example, one reads a list by its laid-out rows and another walks every adapter item. The shared test starter should offer these helpers once, so that every test reads screens and popups the same way.

This class already returns the root views of an activity's window and of its popups through rootViews. DoorDevicesTest has its own popup(Activity) that takes the last of those roots and asserts the list is not empty. WatchAndAlarmsTest and ScreensTest have their own texts helpers. The watch test needs the texts of every row in an AdapterView, even rows that are not laid out, because a ListView in Robolectric may not have all rows as children. Other tests only want what is actually on screen. So I'll add one recursive walker with a flag. texts(View) visits the ViewGroup children and appends each TextView's text followed by a newline. itemTexts(View) does the same, except that when it reaches an AdapterView it asks the adapter for every item's view and walks those. I check getAdapter() for null so that a list with no adapter gives an empty string rather than throwing. Outside an AdapterView, a child walked from an item view keeps the items flag.

popup moves here unchanged, which brings in assertFalse. The other classes then drop their copies and the imports those copies used, and use static imports instead. bind, bindAndSelect and open probably move into LoginActivityTest. A test should pin down that itemTexts on the SOS list contains "家人2\n13900000402" after reopening, which checks that the joining is one line per TextView.